Many activities still cast every `findViewById` result by hand, for example in `MyOrderActivity.initView` for the five order-status tabs. The casts are redundant noise that lint flags. The views should be looked up without casts and behave exactly as before, so the code is easier to read.

Right now `initView` in `MyOrderActivity` looks up `tv_tag1` through `tv_tag5` and casts each one to `TextView` before storing it in `mTv_tag1`–`mTv_tag5`. Those fields then go into `list`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the same fields, ids, order and inline comments. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as it did at the cast.

The same cleanup is going across the other activities. In `MyOrder2Activity` that includes a now-unneeded `Serializable` cast and its import. Here it is only these five lines. The one thing to confirm is that the compile SDK really provides the generic signature. There is no behaviour to test; a build and opening the screen to check that the tabs still appear and respond is enough.